The app logs through several different loggers that live in scattered packages, such as `logging.Logger`, `logging.Logger2` and `app.logging.Logger2`. The logout view model is one of the classes that still uses the old one. All logging should go through a single logger, so that every message, including a failed server logout, reaches the same output.

Today `LogoutViewModel` imports `logging.Logger`. In its error handler it calls `Logger.log` with the text "Logout from server failed: " followed by the code, the response's code and the response's message, each separated by " - ". After that it calls `finishLogout`. Other classes use other loggers, so log output is split depending on which one a class happens to use. The consolidated logger is `go.Logger2`. It forwards to Timber, and its static `log(String)` matches the call this file already makes. So I only swap the import and the receiver, and the message string and the null handling on `response` stay as they are.

I could keep a shim under the old package instead. But that would leave two names for the same thing, so I move every caller over. Other view models, the relay and a few helpers need the same import change. For this file I still need to check that it has no other `Logger` use outside these lines. A test should check that a failed logout still logs the same message and still finishes the logout, including when `response` is null.